The breathable (water-breath) component card and several sibling component views refer to the component-type enum by a dollar-sign name that does not resolve as an ordinary Java nested-type reference, so these files don't build cleanly. The breathable card also reads its JSON values through helpers whose behaviour on missing keys is unclear. I want these views to compile against the enum nested in CAConstUtils and, when binding, to show zero or false for absent values. The card's behaviour should otherwise stay the same, including accepting both snake_case and camelCase keys.

BreathableComponent imports CAConstUtils$CAComponentsType and passes CAComponentsTypeWaterBreath from it to setComponentsType in the constructor. A dollar-sign name like that is unclear in source and probably won't resolve, since a nested enum is normally reached through its outer class. The same import pattern shows up in FoilComponent, DurabilityComponent, IdView, FireImmuneComponent and the other component views. I'll import CAConstUtils itself and qualify the constant as CAConstUtils.CAComponentsType.CAComponentsTypeWaterBreath. That is a smaller and more consistent change than importing the nested enum directly, and it matches what the sibling views need.

In onBindItem, when components.breathable is present, the card reads total_supply, falling back to totalSupply, through EntityComponents.getInt. It reads generates_bubbles/generatesBubbles and breathes_water/breathesWater through getBoolean. The names don't say what comes back when a key is missing. I'll use getIntOrZero and getBoolOrFalse, which match the getDoubleOrZero and getStringOrNull calls the ranged-attack view is moving to. That way absent fields fall back to 0 and false and the setters always receive a plain value. Whether the old getInt and getBoolean are still called anywhere else needs a look before anything is dropped. The snake_case-first, camelCase-fallback order stays as it is, and so does the removeSelf path when breathable is null. The repeated components.breathable null checks inside the branch are redundant but harmless. I'll leave them as they are rather than widen this change.

A test should bind an EntityComponents whose breathable object uses snake_case keys and check that total supply, bubbles and water breathing come through. It should do the same with camelCase keys, and with an empty breathable object to confirm zero and false. A null breathable should still remove the card. A constructor check can confirm that the component type is CAComponentsTypeWaterBreath.